When a campaign has an id and a code but no address, showing its webview page does not work: the page closes right away instead of opening. Campaigns without an address should still open the page rather than fail silently. Add a test that pins this down.

A campaign is shown by calling WebViewPao.showCampaignWebviewActivity, which starts WebViewActivity with an intent built from the CampaignBean. A campaign with only an id and a code, and no address, probably yields an intent whose URL extra is null or empty. WebViewActivity then probably treats that as invalid and calls finish() in onCreate, or fails on the null. I still need to trace where the address is read. The likely fix is to make the activity tolerate a missing address, perhaps by loading a blank page or a fallback, instead of finishing. I would rather not guard in showCampaignWebviewActivity, because then the page would still never open.

In the test I build a CampaignBean with an id of "8" and a code of "SUMMER" and no address. I call showCampaignWebviewActivity and take the next started activity from the Robolectric application shadow. I build WebViewActivity from that intent through setup(), which runs the lifecycle up to resume, and assert that isFinishing() is false. An empty-string address should probably behave the same way, and the existing server-backed tests must keep passing.